In MultiListModel, the private helper that finds a child list for an index is called getListByIndex2. The name hides how it differs from the plain lookup: it is the paging-aware one that getElementAt and getElementAtImmediate rely on. The two iterators also wrap their next() results in redundant (Object) casts. I want a clearer name and tidier code, with no change in behavior.

The class has two ways to map a global index to one of its child ArrayListModelFetch lists. The one called getListByIndex2 is the paging-aware variant. The comment in getElementAt already explains that it is used, unlike get, so that indexes agree with the ones counted by getSize. A reader who meets the "2" suffix has to find that comment to learn why two lookups exist and which one to call. I am renaming it to getListByIndexPaged so the name states the difference. It is private, so the only callers to update are getElementAt and getElementAtImmediate. I will still grep the whole class for any other use of the old name. The body stays the same, as does the way the result is fed into convertIndexToListIndex, so element lookup and the Fetchable branch behave exactly as before.

While I'm here, both anonymous iterators return this.iterator.next() and this.listIterator.next() through an explicit (Object) cast. The return type is already Object, so the cast adds nothing, and I am dropping it. The generic type of the lists' iterators should make this compile cleanly, but I'll confirm. Nothing observable changes. Existing tests for getElementAt across list boundaries with paging, and for iteration order, should pass unchanged. No new test is needed beyond checking that those still run.